Text and background colours across several screens are resolved through a project-specific helper, `app.util.ContextColorHelper`, instead of the standard AndroidX support library. We want every colour lookup to use the standard library call. That makes the code easier to follow and lets us stop depending on the custom helper.

Right now this binding resets `textLabelA` to "-" when the input text changes. It also enables `buttonLeft` if the text is non-empty and disables `buttonRight`. It colours `textLabelA` and `textTitle` black through `ContextColorHelper.getColor(activity, R.color.black)`. The helper takes the same (context, resource id) pair as `ContextCompat.getColor`, so I can swap the call and the import here. I won't wrap it in a new local utility, because that would just recreate the helper I'm trying to drop.

The same swap applies in the sibling bindings, the coroutine and updater classes that switch between black and primary, the Naver views and the web view. I still need to search the rest of the project for remaining `ContextColorHelper` imports before the helper can be deleted. I also need to confirm that it doesn't do anything `ContextCompat` skips, such as theme-specific resolution. A test should check that, after a text change, both labels are black and the buttons are enabled or disabled as before.